The weight modifier's element type goes by an opaque two-letter name (ym0). That makes the weight test and the call sites in the error screen and temperature row hard to read and review. It should carry a name that says it is a layout weight element. Behaviour must not change.

WeightModifiers.weight rejects any value that is not greater than zero, which also catches NaN. Infinite values are clamped to Float.MAX_VALUE, and the result is wrapped in ym0 with the value and true. The test in EngineTest casts a chain element and the result of weight(Float.POSITIVE_INFINITY) to ym0 to read the weight field, so the casts are the only thing tying the test to that name. I am renaming the class to LayoutWeightElement rather than adding a wrapper or an accessor. A rename keeps the public weight field and the two-argument constructor exactly as they are, so every caller changes by name only.

Other call sites have to follow. These are ComposeLambda3's error-screen details, which use new ym0(1.0F, true), and the ComposeLambda2 temperature row. Other references probably exist and still need a search. The test should keep pinning three things: zero and NaN throw, a weight of 2 survives through then().elements(), and positive infinity clamps to Float.MAX_VALUE.